The encrypted payment services keep their AES key in a field and constructor parameter called just `s`. Examples are the get-code, bind-check, balance and login-encrypt services. The name says nothing about what the value is, which makes the encryption code in `initPostParamsMap` harder to read and review. Give the key a descriptive name across these services without changing how requests are built.

In this service, the constructor takes a `String s` next to `byte[] iv` and stores it in a private field. `initPostParamsMap` later serializes `rBindUleCardEnc` with Gson and passes `s`, `iv` and the JSON to `AES256CbcEncry.encode`. The result goes into `p`. `user_token`, `clmID`, `marketID` and `baseInfo` travel in plain beside it. The comments describe the key only as "s", so a reader has to trace the call to find out that it is the AES key. I'll rename the field and the parameter to `aesKey` and update the comment that mentions encryption "with s and iv".

Only the name changes. The parameter keeps its position and type, so every caller passing a positional argument still compiles unchanged. The stored `iv` reference and the order in which fields are put into the map stay exactly as they are. The same one-letter `s` appears in AsyncCheckIsBindUCCardEncService, AsyncShoppingUerBalanceInfoEncService, AsyncLifeLoginEncrypt and AsyncShoppingCheckUleCardCodeEncService. I'll rename it in all of them, including their comments and Javadoc, so the services stay consistent, and other services probably use the same pattern too. No behaviour changes, so a test only needs to confirm that the key passed in still reaches `AES256CbcEncry.encode` and that `p` comes out identical for a fixed key, iv and request.